The date parsing code in ISODate is hard to read. One comment is broken across three lines, so "1753-01-01 earliest date" reads as fragments. The length of the input string sits in a variable called `ll`, which is easy to misread as the number 11 next to the 10 and 19 it is compared against. The final conversion also stores its result in a temporary variable that is returned on the next line and used nowhere else. I want this code tidied so it reads clearly, with parsing behaviour exactly as it is now.

Today ISODate picks a parse pattern from the input's length. Ten characters or fewer is a date. Up to 19 is a date-time whose position 10 holds 'T' or a space. Anything longer has a trailing 'Z' turned into "+00:00", a one- or two-digit fraction padded to milliseconds, and then a character-by-character scan from index 20. All of these steps read the length through `ll`, and beside `ii` and the literal 10 and 19 it is too easy to misread. I'll rename it to `length`. It still has to be reassigned after the 'Z' replacement and the fraction padding, because both change the string, and the scan loop's bound has to use that updated value.

At the end, after `checkRange(value)`, the code builds a Timestamp or a java.sql.Date into `returnDate` and then returns it. I'll return the conditional expression directly. The range check still runs first and the result types do not change. The earliestAllowedDate comment, split over three lines, becomes one line saying it is 1753-01-01, the earliest date. I'll leave the constant itself alone.

I'm making the same kind of cleanup across the marshalling code. Callers that pass bare 0 and 4 to ISODate.format should use the named DATE and DATE_TIME_MILLIS constants. Vague parameter names like `dopt` and `arg0` get clearer names, and hard-coded XML schema strings go through named Attribute constants. None of this should change behaviour.

Existing tests should pin that down. A date-only string must still give a java.sql.Date. A 19-character string with 'T' or a space must give a Timestamp. Input ending in 'Z' must parse as +00:00, ".5" must read as 500 milliseconds, and a date before 1753-01-01 must still fail the range check.